In the playback notification handling, the PLAYING and PAUSED cases each build their single notification button into a local variable named `act1`. That name suggests there are more actions when there is only one. Give it a clear, descriptive name so the code reads honestly, with no change in behaviour.

In the state switch of the application class, each of the PLAYING and PAUSED cases sits in its own braced block. Each block looks up a localized title, calls generateAction with a media icon and an intent constant, and passes the result to buildNotification along with a status icon. PLAYING uses the pause icon, PAUSE_PLAYBACK and the animated actionbar drawable. PAUSED uses the play icon, RESUME_PLAYBACK and a static frame drawable. The local is called `act1` in both blocks, but each case only ever creates one action, so the numeric suffix is misleading. It invites a reader to look for an `act2` that does not exist.

I'm renaming it to `action` in both blocks. Each declaration is scoped to its own braces, so using the same name twice causes no clash. A broader refactor, such as folding the two cases into a helper, isn't worth it for this cleanup. The arguments, the calls and the notification contents stay exactly as they are. No test should change, apart from confirming that the file still compiles.